Robolectric tests across the suite reach into ViewPager2 pages by calling `getSupportFragmentManager().findFragmentByTag("f" + n)` directly. This repeats fragile pager-tag knowledge in many tests. Page lookup should go through one shared way, so any change to how pages are found is made once.

In this training-plan test, the `days` helper moves `R.id.viewpager2` to a page and idles. It then pulls the page fragment out of the activity's support fragment manager by the tag "f" + page and finds `R.id.my_recycler_view`. The challenge, meditation, workout-player, 21-day, personal-plan, step-counter, purchase and ads tests use the same pattern. Every one of them depends on ViewPager2's internal "f<id>" tag, and findFragmentByTag can return null, which gives a bare NPE on requireView.

I plan to route all of these through a shared `Screens.page(activity, tag)` helper in the app package, so every file imports the same thing. The tag string stays the caller's choice, and I keep the existing "f" + page. The helper probably should fail with a clear message when no fragment is found. Whether it also idles or checks the tag is something I still need to decide in the helper itself. Each call site must keep its current behaviour: the RecyclerView lookup, and the cast to StepCounterFragment. The existing tests should pass unchanged as the check.